The loading UI classes and the record upload callback use meaningless parameter names such as `l`, `arg0`, `flag`, `s` and `s1`. A reader can't tell what each argument is for. The parameters should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In LoadingPopupWindow, both `create` and `init` take a `View.OnClickListener` named `l`. `init` attaches it to `refreshArea` with `setOnClickListener`, so it is really the retry action for the refresh area. I'll rename it `retryListener` in both signatures and at the call inside `create`. That matches the name `LoadingDialog.createWithListener` should use, since it passes the same kind of listener on to `setRetryListener`. The parameter is `final` and is only used in the body, and Java callers bind by position. So the rename changes only readability, not behavior or the API.

The same cleanup applies next door. In `LoadingDialogKeyListener.onKey`, `arg0` becomes `dialogInterface`. In `RecordUploadCallback.onFinished`, the parameters become `ret`, `msg`, `voiceId` and `len`, and I'll update the forwarding call to `onUploadEnd` to match. No new test is needed, because behavior is the same. The existing build and tests compiling and passing is enough.